The league start-game screen has fallen behind the project's reworked shared utilities. Its network-result states, connectivity check, view-toggle and image-loading helpers, record-list parsing and building, back-press flag on the shared view model, and the way it gets its network checker no longer match what the rest of the league screens use. Bring this fragment in line with the current utility layer so it builds alongside the updated screens. Its behaviour must not change: the same loading, success and retry panels, the same record and total-score logic, and the same back-exit signal.

Today the fragment follows the older conventions. Its network checker comes through field injection, and its two fragment-scoped view models use the default factory. It reads connectivity once with checkNetworkAvailability and observeOnce. It shows or hides panels with showOneHideOther and loads the game image with loadImageUrl. It parses and extends the stored record string with the top-level parseIntList and appendToRecordList. The observer on userInfoData switches on NetworkLoading, NetworkSuccess and NetworkError. The back flag is set by calling setLeagueBackPressed. The neighbouring league screens now use renamed helpers and a different payload set, so this screen has to follow them.

The need is consistency with that shared layer, not a behaviour fix. I keep each call site's meaning and change only what it calls. Loading becomes DefaultPayload, success becomes IntPayload with its value, and error becomes StringPayload with its tag. Connectivity is read through refreshNetworkState and onceObserve, still after the 200 ms delay. Panels use toggleVisibility with the same boolean arguments, the image uses loadImage, and records go through AppUtils.parseRecord and AppUtils.buildRecord. The shared flag becomes a plain assignment to isLeagueBackPressed, both on entry (false) and in the back callback (true, before popBackStack).

For the network checker I drop @Inject and the javax.inject import. I resolve it lazily from the generated component cast to AppInjector, matching the sibling fragments, rather than keeping field injection in only this one. Because it is lazy, it is first created when callApi's coroutine uses it after the delay, not at attach time. That is fine since nothing else touches it earlier. The view models still use viewModels, so they stay scoped to this fragment, but their factory now comes from the activity's defaultViewModelProviderFactory, as in the other league screens. I should check that the activity factory can build LeagueViewModel and ProfileViewModel. The class keeps @AndroidEntryPoint.

There are a few edge cases. buildRecord is handed recordNum.toMutableList(), a copy, so if the helper appends in place recordNum itself is not altered. recordSt still has to parse to at least one value, because max() on an empty list throws in both getData and the total-score sum; the new parser does not remove that requirement. The success branch still casts the value to ResponseGeneral? and returns early on null, and data.message!! is kept. In the error branch, response.tag is set directly without the old !!, which probably assumes the tag is non-null; I should confirm that. A sibling screen now reads its preference keys with step before set. This fragment builds its key through ProtoHelper.concatStrings(mSet, "league_game_record_", stepSt, "_"). Whether that order still matches what the list screen reads needs a look, and I will not change it here.

Elsewhere, the other league fragments and the grade chooser move to the same helpers. SharedViewModel must expose isLeagueBackPressed as a settable property, and the utils package must provide the payload types, AppUtils, and the renamed extensions. Whoever reads the back flag after this screen pops should still see it.

Tests should pin down the following. The back flag is false after entry and true once the back callback runs, before the previous screen resumes. When a game has started, the sent record is the old list with a 0 appended. The total adds the list's maximum, so 120 with [30, 50, -1, -1, -1, -1] gives 170. The loading state hides consGame and shows progress, and success with status "success" shows consGame. An error payload or no connectivity shows the retry panel with the message.